The navigation question screen shows the selected address using the object's raw string form, so drivers see an unfriendly dump in place of a readable address. The body text should show the address formatted the same way as addresses elsewhere in the driver app.

Right now the body view of NavigationQuestionFragment is set to selected.toString() whenever a NavigationAddress is selected, and to an empty string otherwise. That output depends on however toString is defined on NavigationAddress, which is probably a debug-style representation and not something a driver should read. The app already has AddressHelper in com.renravik.drivers.util, with createAddress to build its own address type and formatAddress to render it. I'd rather route through that than reimplement formatting on NavigationAddress, so this screen matches the others.

createAddress takes string coordinates, so latitude and longitude go through String.valueOf, and the last argument is passed as null. Whatever createAddress and formatAddress do with a null argument, or with missing street or house number, still needs checking. The null-selection branch stays empty and the visibility logic is unchanged. A test should pin down that a selected address renders as formatAddress output rather than toString, and that no selection still gives an empty string.